When an episode is deleted from a programme's info page, the season episode index gives wrong numbers. Each rebuild adds onto the previous total, so the episode count and season start positions keep growing. A season with no episode list can also crash the rebuild. After a deletion, the index should show the true count and start positions of the remaining episodes.

Today `rebuildIndex` clears `seasonStartIndex` and `seasonByNumber` but never resets `totalEpisodes`. It then adds each season's `seasonEpisodes.size()` on top of that total. The first build is right: seasons of 3 and 2 episodes give starts 3 and 5. Any later rebuild, such as the one probably run after `removeEpisode`, starts from the old total and inflates both the count and the starts. The fix is to set `totalEpisodes` to zero next to the other clears. I could instead decrement the total inside the removal path, but that would leave every other rebuild caller still wrong. I'll also update the comment, which currently describes the accumulating behaviour.

Both `rebuildIndex` and the flat-location loop call `s.seasonEpisodes.size()` directly. A season whose list is null would throw, so I'll count it as zero episodes in the total and skip it in the location loop. A Robolectric test should build seasons of 3 and 2 episodes and check a total of 5. It should then remove the first episode of season 2 and check a total of 4, with starts of 3 for season 1 and 4 for season 2.